The composable section bodies call null checks and equality through the unclear helper class u4.i, with calls like u4.i.e, u4.i.a and u4.i.d. A reader cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics with readable names, so the screens are easier to follow and maintain, and behaviour should stay the same.

In the Section body of DeliveryOrderScreen, the receiver scope is validated with u4.i.e(scope, "$this$Section"). The composite key check uses !u4.i.a(composer.G(), compositeKey) to decide whether A.e_2.r should write the key. Going by the parameter message and the boolean use, u4.i.e is probably a parameter not-null check and u4.i.a an equality test. I plan to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. These are the well-known Kotlin runtime entry points, so a reader understands them at once. I prefer this over wrapping u4.i in a local helper, because the rest of the code would still depend on the unclear class.

The message strings stay exactly as they are, and so does the condition with composer.O, which short-circuits before the comparison. Only the import for Intrinsics is new. The same replacement is needed in DeliveryOrderContent, DeliveryDetailsContent and OrderSectionContent. The last one also uses u4.i.d on a toString result, which becomes checkNotNullExpressionValue. Other call sites of u4.i probably remain and still need a look. Tests should show two things. First, a null scope still throws with the "$this$Section" message. Second, the key is written only when composer.O is set or the stored value differs from compositeKey.